Back navigation on the prompt screen misbehaves. When a prompt detail is open on top of a category feed, pressing back leaves the feed instead of closing the detail. Walking back through prompts opened from "similar prompts" does not reliably return to the previous prompt and then to the list. The retry button under a failed similar-prompts load does not bring the prompts in once the backend is reachable again. Favourite and selected prompt ids are treated as strings in places where they are numeric. Back should undo the most recent step, and retry should work.

PromptScreen registers three BackHandlers: one for an open prompt detail, one for the about screen, and one for an active category feed. In Compose the handler registered last wins when several are enabled. Today the detail handler comes first and the category-feed handler comes last. So with a detail open over a category feed, back runs RetryAction(viewModel, 1) and leaves the feed, while the detail stays in state. I'll reverse the order. The category feed goes first, the about screen in the middle, and the detail last, so the innermost layer takes back first.

The detail's back action and its close callback both build PromptQueueAdvance with (viewModel, selectedPrompt, selectedSlug, history). That order probably doesn't match the parameters PromptQueueAdvance expects, which would explain why walking back through similar prompts goes wrong. I'll pass (viewModel, history, selectedPrompt, selectedSlug) in both places so they stay consistent. The similar-prompts retry is the last callback given to PromptDetailLazyList, PromptCopyAction(viewModel, prompt, selectedSlug, 4). It probably needs the view model wrapped as viewmodel.PromptViewModel(viewModel) for its retry branch to reach the right call. I still need to confirm this against PromptCopyAction. On the categories screen, one slot gets { RetryAction(viewModel, 0).a() }, which looks like the wrong action for that position. I'll make it a no-op and check what that parameter actually means.

The id typing is also wrong. The detail already checks prompt.id in (state.favoriteIds as Set<Long>), yet Content, ImagePromptEditor and the filter section cast the same favoriteIds to Set<String>. I'll change filteredPrompts, newlyUploadedReferenceKeys and selectedIds to Set<Long>, and update every cast site in PromptScreen and the Content and ImagePromptEditor wrappers. In showFilterSection the onFilter and onClear callbacks still take strings, so each id gets a toString() at the call, and so does the button text. Clear keeps calling onClear once per id.

In the PromptPanel wrapper, onConstanced and onDismiss are coerced with ?: {}. The panel then can't tell a missing handler from a real one. I'll make both parameters nullable inside PromptPanel and pass them through unchanged. Any body code that calls them then has to use ?.invoke() or check for null, and I need to go through it. ImageSearchPanel does the same coercion for onAssetPanelToggled and onImageSearchClick, so those pass through as-is too.

The fix needs Robolectric tests that drive MainActivity. One opens a home prompt, then a similar prompt, presses back twice, and expects the first prompt's text and then the home heading. Another opens a category feed item and presses back. It expects the feed without the detail, and categoryFeedSlug must still be set. A third starts with the backend down, opens a saved favourite, and waits for the similar-prompts error. It then brings the server back on the same port, taps "تلاش دوباره", and expects items to appear.

The third test needs the harness to accept a server, so AppScreen takes server as a constructor parameter with a default. scrollToEnd currently only handles lists that expose ScrollToIndex with a CollectionInfo row count. That may not reach the retry button or the similar-prompts section. I'll switch it to repeated large ScrollBy calls on every vertically scrollable node, with an idle between passes.